The homework screen still requests the full homework list over plain HTTP from two places. Other screens are moving to HTTPS. The homework requests should use HTTPS too, so they match the rest of the app and keep working where unencrypted traffic is refused.

HomeWorkFrag1 builds the all-homework request URL in two separate tasks. One sets Request_all_homework and the other sets Request after showing the SpotsDialog. Both are hard-coded string literals with an http scheme, and both are printed for debugging. The fix is to change the scheme to https in both places and leave the host and path alone. I considered pulling the address into one shared base-URL constant. That would be a larger refactor across many fragments, though, and HomeWorkFrag5 and TeacherAllHomeworkFrag even point at different hosts. Keeping each literal in place keeps the change small.

The same scheme change has to happen in HomeWorkFrag5, TeacherAllHomeworkFrag and both request sites in CommunicationFrag1. I should also search the project for any remaining http literals for these endpoints. A test should check that each of the two homework requests here goes out with an https URL to the same path and still returns and parses the homework list.